The accessors that activities use to read the signed-in account and to build API calls have misleading names. The account looks like a city, the server address looks like a pending token, and the access token looks like a push token. Callers should read clearly, without changing behaviour.

Every activity follows the same pattern. It takes the signed-in record from AccountRepository through getCity() and stores it as schoolInfo, userInfo or user. Callers then read getSeyear, getSchno and getName from it, so it is an account, not a city. Each API call, such as newLsnadm, getRollcall or getLesson, gets getPendingToken() from the app instance just before its parameters and getPushToken() as its last. In the lunch screen, getPendingToken() is joined with "/central/" and a server path to form a photo path, so it is probably the base URL and not a token. The push token is probably the auth token the API needs. These names invite wrong use.

I will rename the accessors to getAccount, getTargetUrlBase and getAccessToken. I will keep the same values and call order rather than reshape the API classes. The change is mechanical across every caller in every activity. The comment in the lunch screen still says "pending token" and needs updating. Other callers elsewhere in the project still need a look, so nothing keeps the old names. A test should check that each API call still receives the same base URL and token values as before.